A full-size box in the composable slot lambda fills with colorSecondary, the theme's accent-style color. For a background surface behind a centred icon, that is too loud and clashes with the surrounding screens. It should use the theme's surface-variant tone so it blends with the rest of the UI.

In ComposableSlotLambda, when the composer does not skip, the code builds a Modifier that fills the maximum size and paints a rectangle background with AppColors.colorSecondary. It then lays out a Box with centred alignment that holds an icon. The problem is purely the choice of color. colorSecondary is meant for accents, not for placeholder or container surfaces, so this box stands out against neighbouring screens that probably use surface tones. The cleanest fix is to keep the same background call, fill size and rectangle shape, and only swap the color to AppColors.colorSurfaceVariant. I also update the comment above it so it names the new color.

I leave the measure policy, alignment and composition-local handling alone. Other screens are being retoned at the same time, for example unselected nav items moving to textSecondary, so this stays consistent. I should check that the icon tint still contrasts with colorSurfaceVariant. A screenshot test of this slot should confirm the new background color and that the icon stays centred.